The adapter-to-plugin activity migration hides its failures. If replacing an activity throws, the error is only logged, the change still counts as successful and the half-migrated process is saved. Its Undo entry does not restore the deleted adapter activities either. When a replaced activity has several outgoing links, the rebuilt source elements can carry the wrong or stale link name. A link whose target cannot be found is still generated. Migration failures should stop the change, no misleading undo should be offered, and each recreated link's source should name its own final link.

Today `MigrateActivityChange.perform` wraps everything in a catch that logs the exception message, or a fixed text when the message is null, and carries on. It then returns `new MigrateActivityChange(...)` as the undo change. `migrate` does the same internally: on any exception it logs and returns, so no LinkMap is added for that activity and its links are never rebuilt. The result is a process missing the old activity's links. It is still treated as a completed change and saved, and the refactoring framework offers an "undo" that would only run the same migration again. The adapter activities it deleted are not kept anywhere, so a real undo is not possible.

I want failures to surface. `migrate` should declare `throws Exception` and rethrow after logging. `perform` should keep its logging and then throw a `CoreException` carrying an `IStatus.ERROR` `Status` with `ActivityMigrationProcessor.PLUGIN_ID`, the message and the cause. That makes the change fail instead of persisting a broken process. I keep the log call so the report still records the error. I considered only adding more logging, but that leaves a damaged process on disk. Since there is nothing to restore, `perform` should return null rather than a fake undo, with a comment saying why.

The link rebuilding has two problems. In `generateLink`, when the source has no DOM element, the loop walks every child of the source activity's `Sources` and checks `srcs != null`, which is always true there. So it builds an element for every source, not just the link being generated. The rename to `obj.getLink().getName()` also happens only after that block. Any element built there therefore presumably records the pre-rename name, and an activity with two outgoing links gets elements rebuilt for the wrong sources. I'll move the rename ahead of the element construction and compare `s == src`, so only this link's source gets an element, under the final name. The existing caveat stays: if no prefix is bound to the WS-BPEL executable namespace, `get(0)` still throws. With the new rethrow, that now fails the change instead of being swallowed.

Separately, the caller of `generateLink` can reach it with a null `targetAct` when no matching target was found. I'll guard that call so an unmatched target just produces no link rather than an exception. Otherwise it would now abort the whole migration.

Other pieces move with this. The participant needs to close process editors before it checks the cancel flag. Otherwise a user's cancel is never seen, because the flag is read before `closeProcessEditors` can set it. The wizard should re-run `checkPageComplete` on check changes and show load errors on the page. The report generator should append to an existing report and detach its appender on close. Callers of `perform` should be checked to confirm they handle a thrown `CoreException` and a null undo.

Tests should pin the link fix. Migrate the process whose `WaitForOrderRequest` has two recreated outgoing links. Then assert that each source's link name equals the `linkName` attribute on its own element, giving Accepted=Accepted and Rejected=Rejected. The earlier migration assertions on activities, bounds and input mapping should still hold. Ideally a case where migration throws should show that `perform` raises a `CoreException` and the process file is left unsaved.